The request parsers, including SwitchToolParser, still import the ApiRequest interface from the old loader.api package. They also call ApiJson helpers by their old names for parsing the response and building the request JSON. Those names no longer match the consolidated api package. Each parser needs to point at the current interface and helper names so it compiles and behaves exactly as before.

SwitchToolParser implements ApiRequest<UserProfileResponse> and takes that interface from com.dorvimex.catlive.loader.api. In parseNetworkResponse it turns the response bytes into a UserProfileResponse with ApiJson.parse(data, true, ...). It returns a VolleyError if anything throws. In getParams it puts "handle" = "1" and builds the body with ApiJson.createRequestJson from apiUrl, the session user id, the token and an empty string. The interface now lives nested as BaseApiRequest.ApiRequest under the api package. The ApiJson helpers are named parseResponse and buildRequestJson, so this class has to follow.

I rename references only, keeping the same arguments in the same order, and leave the catch-all error path and the param handling alone. An adapter or a deprecated alias on ApiJson would keep two names alive, so I'd rather update the call sites. BannerAdParser, SendGiftParser, ReportReplyParser, UpdateChannelInfoParser, StartLiveParser and VersionUpdateParser get the identical edit. I still need to check every other implementer for lingering old imports. A test should confirm that the parser compiles and that a valid body parses to a UserProfileResponse. Malformed bytes should still give an error response, and getParams should still carry handle=1.